In the recommend card list, the loading footer at the bottom of the list stacks up again every time the fragment's view is recreated, for example after switching tabs and coming back. Only one footer should ever be present, however often the view is rebuilt.

Right now onCreateView inflates mContentView only the first time. When the view is cached, it is detached from its old parent and reused. But after that branch, every call runs ButterKnife.bind and LoadingFooterHelper.addLoadingFooter on mListView. Because mListView is the same reused list view, each call probably adds one more footer. The autoLoadScrollListener is then pointed at the newest footer, and the older footers stay stuck in the list.

The fix is to set up the footer only inside the branch that inflates the layout. There I bind, add the footer and pass it to setLoadingView, so it happens once per inflated view. I am keeping the unconditional bind after the branch because it is harmless and keeps the fields set on the reuse path. initView still runs every time, so it needs a look in case it is not idempotent either. A test should recreate the view several times and check that the list has exactly one footer and that the listener still refers to it.